Saving an MPR output image through Images › Save stores the wrong pixels. The newly created image record has no stored file yet, so the saved DICOM can come from an older file of the same series instead of the reformatted image on screen. Saving should store exactly the image being saved, so the archive holds what the user actually saw.

Right now the save path in ImageSaver gives the image its new id, makes a temp file named after that id, and exports into it with DicomImageExporter(ctx).exportImage(ctx, image, file, null). Then it uploads the file with ImageUploadServlet.uploadImage. As I understand the exporter, it copies by id. For a record that has just been created there is no file to copy yet. So it probably falls back to matching by image number, and that finds an older file of the series. An MPR plane is computed in memory and has nothing stored behind it. Any copy-based path is therefore wrong for it. The fix is to serialize the image object itself. I cast it to DicomImageModel and call write(out, null) into a BufferedOutputStream around a FileOutputStream. I use try-with-resources so the file is closed before the upload, and I wrap an IOException with NoahException.toNoahException. I am not tweaking the exporter's fallback, because other callers may depend on it. I should also check that every image reaching this method really is a DicomImageModel, or the cast will fail. The DicomImageExporter import is no longer needed.

The MPR layout's middle-page fix goes alongside this. Pages start at 1, so the centre image is getImageCount() / 2 + 1. MprJobTest is being refactored so openMpr can be shared. A save test should check that the uploaded DICOM's pixels equal the rendered MPR plane's voxels, not those of an earlier image in the series. It needs the workstation rule, because Save requires the workstation's licence.